Long-pressing a track in this audio list offers little beyond track info and the ringtone options. Users cannot download a track and play it, add it to or remove it from the cache, delete its file, or play, pause, stop or rewind it from that menu. Pause and stop should apply only to the row that is playing, and live streams should not offer downloading. Cached tracks also tend to show as not downloaded, and a freshly loaded list does not refresh its cache state. Both matter for offline listening.

Today the long-press menu adds only the track-info entry (group 6) when there is a track, or just the generic title when there is none, and then the ringtone entries. I want the cache entries for real tracks: download-and-play (11) and add-to-cache (12) only when the track is cacheable and its type is not live, remove-from-cache (13) when audioCacheService is bound, and delete-file (19) always. After that branch, and so also without a track, come play (14), and pause (16) and stop (17) only when the service's playlist is this one (isSameAs) and the row is the current index. Rewind (18) also appears when both the audio service and the cache service are bound, because the cache service can reset the stored position of any row. Group ids are the action codes, so I still need to check that onContextItemSelected handles 11 through 19.

cacheFileExists passes the path through audioCacheService.getItemPath before checking that the file exists. The stored path is probably already the full location, so resolving it a second time likely points somewhere else, and downloaded files are then reported as missing. I'll check the path directly and keep the null, empty and unbound-service guards.

When a new list finishes loading, nothing syncs its cache state. I'll start a CacheSyncTask right after restoreListPosition, but only when the cache service is bound. It reuses the metadataTask field, so I need to confirm the field's type fits and whether an earlier task must be cancelled. Tests should cover the menu for a live versus a cacheable track, for the current versus another row, and with or without the services bound. They should also check cacheFileExists against a real absolute path, and that the sync runs only when the cache service is bound.